A city center with some lectern slots left unlinked does not behave reliably. After a save and reload, the linked lecterns can come back in the wrong candle slots, because the empty slots between them are lost. Lighting or extinguishing candles and finishing a raid (won or otherwise) can also crash when a slot has no lectern. I want the center to keep each lectern in its own slot across saves. Candle handling and raid-end pings should skip empty slots, so a partly linked city center works like a fully linked one.

When the center writes its lectern links, it goes through the slots. It adds a position string only when a slot has a link and that link gives a non-null position. Slots that fail either check add nothing, so the saved list is shorter than `lecternLinks` and later entries move down. The loader reads the list by index and assigns `lecternLinks[i]` directly. It already treats the string "null" as an empty slot, and the comment says that placeholder comes from the update tag. So the loader is built for positional data, but the save path does not write any placeholder. A center with slot 0 empty and slot 1 linked reloads with that lectern in slot 0, which is tied to the wrong `LIT_LIST` candle.

The fix I want is for the save path to write "null" in both missing cases: no link, and a link without a position. That way the list keeps one entry per slot, matching what the loader and update tag already expect. The other option is to store explicit indices, but that means a new format and a loader rewrite. The placeholder already exists and the loader already handles it, so reusing it is the smaller and more consistent choice. I'll update the loader comment to say the placeholder can now come from the saved tag as well.

Empty slots also need to be safe at runtime. In the two extinguish loops, `lecternLinks[i].callLinkFunction` is called whenever the candle for slot i is lit. In `pingAfterRaidWin` and the other raid-end loop, `updatePing(GET_LIT_ALL, ...)` is called on every entry. The doc comment even says every slot must hold a link there. A null slot throws in each of these places. I'll guard each call. In the extinguish loops, only the link call gets the guard, so `extinguishCandle` still runs and a lit candle with no lectern still goes out. I'll also rewrite the `pingAfterRaidWin` comment so it only promises to ping linked lecterns. On the lectern side, `callLinkFunction` should tolerate a missing `centerLink` too. Other direct uses of `centerLink`, like the `updatePing` after the item swap, probably still need a look.

A test should save and load a center with a gap, for example slot 0 empty and slot 1 linked. It should check that the link stays at index 1 and index 0 stays null. It should also cover a link whose position is null. A second test should light candles on unlinked slots, then run a raid win and a raid end. It should confirm nothing throws, every lit candle is extinguished, and only the linked lecterns get pinged.